Two bugs in MathUtil. First, `angleBetween` gives the wrong angle when the second point lies straight to the left of the first (negative x delta, zero y delta). That direction should count as quadrant 2. Second, `intersectShortArrays` can overflow its result buffer when one element of `first` matches several equal elements in `second`. The result should contain every match.

Right now `angleBetween` starts at quadrant 1 and assigns quadrant 2 only when delta.x < 0 and delta.y > 0. So a purely leftward delta (x negative, y exactly zero) stays in quadrant 1. I'll widen that test to delta.y >= 0 so this case goes to quadrant 2, and update the comment to match. The fallback branch picks 270 or 90 by checking whether quadrant is 3 or 4. With quadrant 2 now covering y == 0, that check no longer matches what it means, so I'll base it directly on the sign of delta.y. Still to confirm: which inputs actually reach that else branch, and how the middle of the method handles quadrant 2 with y zero. Tests should cover a pure-left delta, the axis cases, and a one-per-quadrant sample to show nothing else moved.

In `intersectShortArrays`, the doc says an element is added once for each equal element in `second`. The matches buffer is sized first.length, which is too small when duplicates multiply the output. Sizing it first.length * second.length covers the worst case. A test should use repeated values in both arrays and check the count and order of the result.